The accounting utilities, including UtilLancamentoDepreciacaoBem, fetch their helper services from Context and ConfApplicationContext and then cast the result by hand to the class they just asked for. This is redundant noise repeated across many classes. The lookups should read plainly, with no casts and no change in behaviour.

Right now UtilLancamentoDepreciacaoBem sets up its helperLote and helperLancamento fields by calling Context.get with SCompCriacaoLoteContabilImpl.class and SCompCriacaoLancamentoImpl.class. It then casts each result back to that same class. The same pattern shows up in the sibling utilities, such as UtilLancamentoProvisaoDec, UtilLancamentoCustoProdVendido, the centro-custo provisão classes and AuxPedido. Some of them also look up SCompPlanoConta through ConfApplicationContext.getBean, or call InterfaceStaticObjects inline. Dropping these casts only makes sense if the lookup methods return the requested type generically. I still need to confirm that Context.get and ConfApplicationContext.getBean are declared with a generic Class<T> parameter returning T. If they return Object, removing the casts will not compile.

Assuming the signatures are generic, I drop each cast and keep the field declarations and initialization unchanged. The fields still run at construction time and return the same instances, so runtime behaviour should not change. I will apply this across every caller in one sweep, because the remaining files follow the same idiom. A full compile is the real check. Existing lot-generation tests, if any, should still pass without modification.